Our flow collectors implement a project-local Emitter interface rather than the kotlinx.coroutines FlowCollector. This keeps them from being passed to or mixed with real coroutine flow code. ValueEmitter also throws an abort exception under a name that does not match the existing exception class. Collectors should be usable as standard FlowCollectors.

ValueEmitter implements Emitter. In both switch branches it stores the incoming value in state.value and then throws an abort exception that carries itself as owner. The exception it constructs is FlowAbortedException, but the cancellation class declared with a constructor taking the emitter is FlowAbortException, so the names disagree. I switch the implemented interface to kotlinx.coroutines.flow.FlowCollector and point the throw at FlowAbortException. I keep the behaviour the same: both kinds still store the value and abort, and the owner is still this. Since ValueEmitter stays raw Java, it implements the raw FlowCollector type.

This cannot be done one class at a time. FlowAbortException's constructor has to accept a FlowCollector, or passing this stops compiling. Every field, parameter and collect signature that used Emitter moves to FlowCollector in the same step, including the continuations, CollectingFlow, SafeFlowCollector, TakeWhileFlow and collectSafely. A test should check that emitting through ValueEmitter sets state.value and throws FlowAbortException whose value is that same emitter, for both kinds.